The earnings-logging callback is hard to read because its locals are typed with unclear short names and it creates the new record through a one-letter method. I want it to use the standard Kotlin and Firestore types and the readable call for a new auto-ID document, matching the rest of the code. Behavior stays the same: one merged record per earning, under that day's date.

Today `invoke` keeps a `k4.h_2` value to return. It computes the guide's share, the platform commission and the payment-processing fee, the last being `(totalPonderado2 * 0.0349 * 1.16) + 4.64`. It then gets a new document under `Contabilidad/<yyyy-MM-dd>/<experienceId>` through `.i()`. It writes the amounts plus a `timestamp` field with a `f3.B_2` merge option and logs the outcome through the success and failure listeners. None of that logic is wrong. The problem is that the declared types and the document call use unclear names, so a reader cannot tell that the return value is `kotlin.Unit`, that the option is Firestore `SetOptions`, or that `.i()` creates an auto-ID child. Other handlers are already moving to `kotlin.Unit`, `SetOptions`, `FieldValue` and real listener imports, so this file should follow.

I keep this narrow. I retype `unit` as `kotlin.Unit` and `merge` as `com.google.firebase.firestore.SetOptions`, and call `.document()` instead of `.i()`. I leave the values `k4.h_2.c`, `f3.B_2.b` and `f3.o_2.a` alone for now. Switching to `SetOptions.merge()` or `FieldValue.serverTimestamp()`, as a sibling click handler does, is tempting. But I still need to check that `k4.h_2.c` and `f3.B_2.b` really are assignable to the new declared types, and that `f3.B_2.b` is the merge option. The `document.d(...)` call and the `f3.g` type also still need a look. A test should pin down the document path, the five amount fields plus `timestamp`, that the write merges rather than overwrites, and that `invoke` returns the unit value.